Signing in to the chat service still relies on a user signature that the app computes for itself with a test helper, not the one the server issues when the user logs in. The chat login should use the server-issued signature for the logged-in user so that it matches what the backend expects.

In MineServiceImpl the chat login builds userSig by calling GenerateTestUserSig.genTestUserSig with NormalSetting.getIMId(). It then passes that value to TUILogin.login along with sdkAppId 1400749036. The signature is never the one the backend produced for this account. Instead of computing anything on the client, I read the signature that the login response already delivers and that NormalSetting keeps. That is NormalSetting.getIMUserId(); the name is unclear for a signature, so I add a short comment saying it is the server-signed UserSig. After that the GenerateTestUserSig import is no longer needed here.

MainActivity makes the same call with SDKAppID 0, so it needs the same switch and the real app id. The test helpers in HomeTestKit and ImTestSupport must store and use the im_user_sign field. A test should check that login fails with 403 in two cases: with a ticket signed for a different account, and with the right ticket but app id 0.